The editor callbacks class no longer builds against the current editor API and the classes it calls. The API now exposes the authenticator as a property, a nullable download format, a non-null download listener, and a nullable observed file. The document's trashed flag is now read through a call. Please bring this implementation back in line so the app compiles again. Download, offline-status and trash-handling behaviour must stay exactly as it is today.

The class implements EditorCallbacksAPI, but several of its overrides no longer match that interface. It overrides getAuthenticatorAPI() as a function, while the API probably declares authenticatorAPI as a val. So I'll turn it into a property whose getter still returns AppController.getInstance().authenticatorAPI. downloadInBackground declares format as non-null and the listener as nullable, which is the wrong way round for the API now. I'll flip both. That works because DownloadTaskExecutor.downloadDocument is also being changed to take format: String?, and it already accepts a nullable callback, so a non-null listener passes straight through. The anonymous Observer in the offline-status path is typed Observer<ZohoFile>, yet its onChanged already takes ZohoFile?. I'll declare it as Observer<ZohoFile?> so the override lines up with what getDetailsLiveData emits. The body and its null handling stay as they are.

In the sync path, doc.isTrashed is read as a property, but it is now a function, so it becomes doc.isTrashed(). The condition stays the same: reset status to 1 when the document is not offline, the row is trashed locally, and docInfo says it is not trashed.

One edge case is a null format. The executor writes format into Data with putString, so a null is probably stored as null, as the comment already says for password. Whether DownloadWorker copes with a missing format still needs a look. Other implementations of the API, such as EditorCallbacksImplNew, need their own signatures checked. A test should mainly confirm that the module compiles and that the trash-reset rule still yields status 1 only in that one case.